On the 我的 (Mine) tab, tapping VIP特权 does nothing. The handler's launch of the VIP screen and its import are commented out with a note saying the VIP package isn't built yet. Tapping the entry should open the VIP membership screen so users can see and buy the membership plans.

In MineFragment, onVipClicked is wired to the VIP特权 entry, but its only body is a commented-out startActivity for VipActivity. The import of com.evnelia.dudu.ui.vip.VipActivity is commented out the same way, so the tap is a no-op. These lines were parked because the vip package did not compile. VipActivity is now being made buildable: its helper imports are being sorted out, its companion gets a proceed function and the agreement link gets a click handler, and the Alipay selector now starts deselected. So I can restore the import and launch it with a plain Intent from requireContext(). No extras seem needed, because the screen loads its plan list itself. I still need to check whether the fromMain flag is expected to be set by this caller.

A test should go through MainActivity, select the Mine tab and click ll_vip. It should then assert that the next started activity's component is VipActivity. It should also confirm that VipActivity, once launched with that intent, lists the server's combos. Each test should tear down the activities it starts, because a VIP screen left alive could act on the next test's log-in.